The address row click handler no longer fits the rest of the profile code. The profile screen, its host activity, its stored network calls and its snackbar now use the app's current packages, the standard OkHttp/Retrofit request and call types, and the Material snackbar. This handler still relies on the old helper packages, listener interfaces and request helpers, so it no longer lines up with the fragment it casts to. It should keep its current behaviour: action 0 opens the address editor, and any other action makes the clicked address the default through the account update request.

Today the handler casts `adapter.host` to `listeners.ProfileHost`, then to `ProfileFragment`, and reads `fragment.callbackActivity` as an `ActivityCallback` before casting it to `MainActivity` and calling `openFragment`. For the default-address action it checks `ApptonizeApplication.networkMonitor`, builds a JSON body with `RequestBodies.create(jsonString, MediaTypeParser.parse(...))` into a value of the unclear type `me.k0_2`, and stores `ApiClient.getService(0, false).updateCustomer(body)` in `fragment.signOutCall`. It also reads `ContentTypes.PATTERN` into a local that nothing uses.

`ProfileFragment` has moved on. It now implements `AddressItemListener`, imports `callbacks.ProfileHost`, types `signOutCall` as a Retrofit `Call`, and keeps a Material `Snackbar`. It also uses `app.snackbar.SnackbarFactory`, `resources.ResourceUtils` and `app.util.UiUtils`. So the handler's casts and field types point at interfaces and helpers the fragment no longer uses. The old request body type cannot be assigned into a call built from the client in `app.codec`. Other handlers are going the same way, such as `OrderPageClickListener` and the product page, and this one has to follow.

I could keep thin adapters that wrap the old helpers, but the fragment and its neighbours already talk to okhttp3 and Retrofit directly. Matching them is simpler. I build the body with `RequestBody.create(MediaType.parse(...), jsonString)`. That overload takes the media type first, which is the reverse of the old helper's order, so I have to watch it. The call is now made through `ApiClient.create(0, false).updateAccount(body)` from `app.codec`, and the host is cast through `AddressItemListener`. `fragment.callbackActivity` becomes a `ProfileHost`, which is probably how the fragment now declares it; I still need to check that. The host activity's method for pushing a fragment is `addFragment`, and the connectivity check goes through `connectivityChecker`. I drop the unused pattern local and the `java.util.regex.Pattern` import because nothing reads them.

Behaviour has to stay the same. The list of other addresses is still passed as null, not as an empty list, in both branches. The editor still opens with `OrderViewMode.NONE` and `true`. The offline check still comes before the loading dialog, so an offline tap shows the `snackbar_no_connection` snackbar with duration -1 and leaves no dialog hanging. The response still goes to `ProfileUpdateCallback` with code 1, and the call is still kept in `signOutCall`. `MediaType.parse` can return null for a bad string, but the value is the fixed literal "application/json; charset=utf-8", so that case does not come up here.

Elsewhere I still need to confirm a few things. `ApptonizeApplication` should expose `connectivityChecker`, `MainActivity.addFragment` should take the same arguments `openFragment` took, and `updateAccount` should accept an okhttp3 `RequestBody` and return a `Call`. I also need to check that `app.snackbar.SnackbarFactory.make` returns something assignable to the fragment's Material `Snackbar`, and that `adapter.host` really holds the `ProfileFragment`. Any other class that still uses the old `listeners`, `http` or `media` packages will need the same treatment.

A test should check four things. Action 0 pushes an `EditAddressFragment` through `addFragment`, with a null list when the clicked address is the only one. When offline, the default-address action shows the snackbar and neither opens the loading dialog nor stores a call. When online, the request body carries the built JSON with the content type application/json and charset utf-8. Finally, `signOutCall` is enqueued with a `ProfileUpdateCallback` using code 1.